In the customer entity's local home implementation, `create` and `findByPrimaryKey` store the result of the superclass call in a local variable and then return it straight away. The wanted outcome is for each method to return the cast result directly. This makes the code easier to read, with no change in behaviour.

Right now `create` and `findByPrimaryKey` each cast the value from `super.create` or `super.findByPrimaryKey` to `EBCMSCustomerLocal`, put it in a local named `o`, and return `o` on the next line. That local adds nothing. It isn't logged, checked or reused, so both methods can simply return the cast expression inside the `try`.

The catch blocks are untouched. `EJBException` and `CreateException` (or `FinderException` for the finder) still pass through, and any other exception is still wrapped the same way. The cast also stays inside the `try`. A `ClassCastException` from it is therefore still caught and translated the same way it is now.

Other home implementations in the project probably use the same pattern and could get the same cleanup, but I'd check them one by one. Nothing in behaviour changes, so the current tests only need to keep passing. They should confirm that `create` and `findByPrimaryKey` return the entity and translate errors as before.